Three problems in the pay sheet. If a player has a balance channel chosen and then ticks a voucher, the balance channels shut but the choice stays on a channel that can no longer be used. If loading the vouchers fails, the previous voucher ids can still be submitted even though the sheet does not show them. And opening the VIP description fails when its link contains percent-encoded characters. Each of these should behave correctly.

When the balances come back, updateChannelState is applied to the platform and special channels, and with a voucher applied those channels are probably disabled. payType is never moved off PLATFORM or SPECIAL, though. The VIP-plan path already falls back to the first pay channel, so I do the same here: if discount > 0 and a balance channel is selected, I call selectPayType(PAY_TYPE.ALIPAY). A test should tick a voucher after choosing the platform channel and then check two things. The platform icon should show dy_sdk_pay_check_disable and Alipay should be selected. After paying through Alipay, the coin balance should be untouched.

The onError of the voucher request currently does nothing, so couponIds keeps the earlier ids and the order may carry a voucher the player cannot see. I clear couponIds and leave discount as it is, because the comment describes the failure as silent.

The VIP link is built by passing vipDescUrl into String.format as part of the format string. A title such as %E4%BC%9A is then read as a format specifier and fails. I pass the URL as an argument to a literal "%s" instead. The test opens vip_ask_iv and checks that the started activity's url extra ends with the encoded title followed by version_name, token and game_id.